The tests have two private copies of the screenshot step, one for the item tests and one for the outfit tests, and they have drifted apart. The outfit copy only saves pictures when -Dshots=true is set. It also lays the screen out just once, so pages added during measuring or late work on the main looper can be missing from the picture. The item copy settles twice. I want one screenshot step that every test package can call and that behaves the same everywhere. A native-graphics run should save the same kind of picture from any test.

Today ItemsBase has a package-private static shot that hides every TabHost child after the first. It then measures and lays out the decor view at 480x800 twice, calling Harness.settle(300) and idling the main looper for a second each time. Only after that, and only when robolectric.graphicsMode is NATIVE, does it draw into a bitmap and write target/screenshots/<name>.png. Wardrobe in the outfits package has its own shot. That one does nothing unless -Dshots is true, lays out once, never settles, and draws whatever is there. Both helpers sit in package-private classes, so neither package can use the other's, and that is how the copies drifted.

I am moving the step into Harness, which is public and which every test already uses for settle and next. It will keep the stronger behaviour: layout twice with settling, and the NATIVE check as the only switch. The -Dshots gate goes, because the graphics mode already decides whether a picture means anything. Both old copies go, along with their now unused imports. Every caller changes to Harness.shot. That covers ItemActionsTest, SearchTest and MagikTest, which called the inherited shot, and TooltipAddoutfitTest, CalendarJobTest and SuitcaseJobTest, which called Wardrobe.shot.

The new helper does not carry over the loop that hides the TabHost indicators. I still need to check the item screenshots that show tabs, to see whether Robolectric's indicators now cover the content. Outfit tests will also start spending settle time on each shot, even in legacy mode, so they will run slower. A test here can only check that non-native runs still pass and that native runs write the named PNG files.